On a blog's review screen, if I send a comment and then tap an existing comment to reply before that first send finishes, my reply target gets lost. The next message goes out as a plain comment instead of a reply to the one I picked. A reply chosen at any moment should stick until I send it.

In ReviewActivity, the send callbacks reset reviewCid to an empty string. This happens after a successful post, next to the PackageCommentsList and DoRefreshReview refresh, and again in onFailure. The comment there says this is meant to stop a reply picked during the request from carrying over. That is exactly the problem. When the user taps a comment while the earlier send is still pending, the callback wipes the choice on arrival, and "谢谢" is posted without a target. The comment says "cleared again", so the target is probably already cleared when a send starts, but that still needs a look. If it is, I can drop both resets from the callbacks without letting an old target leak into later comments. That is simpler than tracking the target per request. The CommentsActivity flow gets the same test, so I'll check it for the same reset.

The test publishes a blog and adds one comment from another user. It types "好茶", taps send, and right away taps review_item_linearLayout on the first row. Then it waits for two rows and sends "谢谢". Finally it asserts that field 2 of the third returned comment equals field 0 of the first. That is probably the reply target against the original comment's id.